The ProgressEditAct screen, where users edit, delete and save their list of scheduled items, is hard to read and maintain. Its local variables carry names that say nothing or mislead: a list of adapter rows called mIds, loop variables a and b, a counter m, a Gson instance named after user info, and a roundabout way of building the row number label. Anyone fixing bugs in the save, delete or numbering logic has to decode these first. The names should describe what they hold, and the screen must behave exactly as it does now.

The activity has three places that walk the adapter's shown rows and copy typed text back into dateList2: the refresh path, onEditClick, and the delete button's click handler inside the adapter. Each one fetches pAdapter.getList() into a variable called mIds, even though it holds ScheduledModelCopy rows and not ids. Each then loops with a variable called a, reads the EditText of child i of listview_prgress, and writes into dateList2 at a.getIndex(). In onEditClick an empty text sets the entry's datastatus to "3" instead of its name. The adapter constructor builds its list by skipping entries with status "3", using a for variable a, a copy b, and a counter m that keeps the index in the full list.

The problem is only naming. mIds suggests the wrong type. The single letters make it easy to mix up the full model and the wrapped copy, and the index-keeping counter m is exactly what someone debugging a deletion bug needs to understand. The Gson object in the save request is called userInfoListGson while it serializes the schedule list. In getView the watcher is a MyTextChange called a, and the number label goes through an extra int a1 and a doubled String.valueOf.

I plan to rename without changing any logic. The adapter rows become rows and the loop variable copy, since it is a ScheduledModelCopy. In the constructor the counter becomes index, the source entry model, and the wrapper copy. The Gson becomes gson, which matches the name used in the related edit screens. The text watcher becomes watcher. I considered pulling the three copy-back loops into one helper, since they are nearly identical. I am leaving that for later because onEditClick behaves differently on empty text, and merging would mean more than a rename. The cando flag in the refresh path stays as it is. Renaming it means looking at what it is for, which is outside this pass.

The order in getView matters. The comment says the watcher is attached and given its index before setText, so the first setText writes to the right entry. I keep addTextChangedListener, then setPos, then setText in the same order and only rename the variable. For the label, (position + 1) + "." produces the same string as the old double valueOf with "." added, so rows still read 1., 2., 3. after deletions. The loops still count i from 0 for getChildAt and still use the copy's index for dateList2, so a row shown after a deleted one still maps to its full-list position.

Nothing outside the class should need changes, because all the renamed names are locals. ScheduledModelCopy, MyTextChange, getList and the field names stay untouched. The related screens get similar tidying, but each is separate. Whether other classes in the project still use names like mIds probably needs a look on its own.

A test, or a careful manual check, should confirm the behaviour is identical. Row numbers should be consecutive after deleting a middle entry. Clearing a row's text and pressing edit should mark that entry "3" in dateList2, while other rows keep their typed names. Deleting through the row button should keep the unsaved texts of the other rows. The JSON sent as content should serialize the same dateList2 as before.